Edits made in the page editor never appear in the reader. After I draw on a page and save, the reader keeps showing the original page. The edited image ends up in a separate file next to the page, one that the reader never displays. Saving an edit should replace the page the reader shows, so the drawing is visible when I return to it.

Right now PaintWorkActivity's save handler finishes the stroke and makes a folder under the app's external downloads directory named after folderName, which is not where it saves. It then writes the JPEG to a new File built from filePath plus ".jpg". After that it calls pagesListener.onPathChanged(pageNumber, filePath) with the bare filePath. So the listener receives the path of the untouched page file, and the edited bitmap sits in a sibling file that nothing reads. Pages are probably stored under plain numeric names with no extension, since the page loader lists them by number. That makes the added suffix the cause of the mismatch.

I could instead pass filePath + ".jpg" to the listener. But then the chapter folder would hold both the original and a ".jpg" twin, and a later listing could show duplicate pages. It is simpler to write over filePath itself, so the file on disk and the path sent to the listener are the same. The class comment and the inline comments describe the old suffix, so they need updating too. A test should open a downloaded chapter, draw and save, and check that the page file at its original path now decodes to the edited image, and that the reader's page refers to that same path.